Parameter names across the codebase use inconsistent casing. Multi-word names are sometimes written all in lowercase, such as "webview", "referencequeue" and "drawpad", instead of camelCase. This makes the code harder to read and clashes with standard Java naming conventions. The wanted outcome is that these parameters follow camelCase consistently, with no change in behaviour, so the sources read uniformly.

In OAuth2WebViewClient, onPageStarted and onScaleChanged name their WebView parameter "webview". onPageStarted uses it to reload the rewritten redirect URL when the URL starts with the owner's redirectUrl, and again when it calls super. onScaleChanged only logs and passes it to super. The lowercase name is the only problem. The same pattern appears elsewhere: BitmapRef takes a "referencequeue", and DrawPadShareClickListener takes a "drawpad". I rename each to webView, referenceQueue and drawPad, and update every use inside the method body so nothing still refers to the old name.

A rename of parameters is purely local. Overrides match on types, not names, and callers never see parameter names, so nothing outside these methods has to change. I leave the less descriptive names such as "view1" and "s" alone for now to keep this pass narrow. There is no behaviour to test. A successful compile confirms that every reference was updated, and the existing tests should pass unchanged.